The permission dialog in the gallery click listeners assigns `service` to a throwaway `Context context2` local just to build the themed `AlertDialog`, which leaves an import used only for that. Clean this up without changing what the user sees when permission is missing.

In `OpenGalleryClickListener`, when the overlay permission check fails, the code reads the message string from `service`. It then copies `service` into a local `Context context2` and passes that into `new ContextThemeWrapper(context2, R.style.MyAlertDialogStyle)`. The local adds nothing. `service` already works as a Context, since `getString` and `startActivity` are called on it directly. The `android.content.Context` import exists only for that variable, so I can pass `service` straight to the wrapper and drop the import. The title, message, theme and `DialogCancelListener2` button stay the same.

`AppopenGalleryClickListener` has the identical pattern, so I'll apply the same edit there. Other listeners in the package probably share it too and need a look. There's no behaviour to test beyond confirming it compiles and the dialog still appears with the themed style when the permission is denied.